The dialog-result callback is still named onDialogResult2 in DocumentsFragment and its sibling fragments. The unclear suffix makes the method hard to find and to understand. It should go by a clear name across all classes that handle dialog results, and its behaviour should not change.

DocumentsFragment overrides onDialogResult2. It handles only a picked item, result 2, from its own source sheet, logs any exception, and passes every other result up through super.onDialogResult2. The shared callback is being renamed to onDialogResult across the hierarchy, including DataFragment, ItemFragment, ListWithActionsFragment, TenantSwitchFragment and SelectInputLayout. This override therefore has to follow, and so does its super call, or the annotated method stops compiling against the base class. The log text already says "onDialogResult()", so it now matches the method name.

I am only renaming. The branching, the logging and the forwarding stay exactly as they are. I still need to check that the base class and the listener interface that declares the callback are renamed too, and that no subclass of DocumentsFragment still overrides the old name. A test should confirm two things. A result-2 pick from the fragment's own sheet is handled locally. Any other code or result reaches SortableListFragment's onDialogResult.